In the user card adapter's bind method, the casted view holders are named holder1, holder2 and holder3. These numbered names say nothing about what each one holds, so the switch over view types is harder to read and review than it should be. Each local should be named for the kind of holder it is: info, rights or welfare. Behaviour must not change.

Inside onBindViewHolder, the switch on getItemViewType casts the incoming holder to HolderUserCardInfo, HolderUserCardRights or HolderUserCardWelfare. It stores the cast in holder1, holder2 or holder3. The info case sets the current page to selectedIndex before calling bind(cards), then attaches changeListener. The rights case binds rights. The welfare case calls setFirst(true) only when position1 is 0, and then binds welfare.get(position1). The numbering tells the reader nothing, and it sits right beside the parameter named holder. I'll rename the locals to infoHolder, rightsHolder and welfareHolder. The transaction adapters are getting the same kind of rename, so the project stays consistent.

This is purely a rename. The order of calls stays the same, especially setCurrentPage before bind. The clamping of position1 to 0 and the branching on setFirst also stay as they are. I'm tempted to fold the if/else into setFirst(position1 == 0), but I'll leave it alone so the change stays a rename only. Each name is distinct within the switch block, so nothing collides. The compiler will catch any reference I miss. No new test is needed; existing binding behaviour is what should still hold.